Several coroutine body classes in the player UI, VideoLoadingCoroutine among them, use inconsistent type names. Their interface clause names kotlin.jvm.functions.Function2, while their local variables use the short g8.m_2 and l8.a_2 types. All of these classes should follow one convention for the function interface and the unit and suspension values, so the code reads and builds the same way everywhere.

Each of these classes extends m8.h_2 and says it implements kotlin.jvm.functions.Function2. In invoke, it creates a fresh instance, runs invokeSuspend with g8.m_2.a, and returns that value. In invokeSuspend, it stores l8.a_2.COROUTINE_SUSPENDED in a local whose type is l8.a_2, though nothing uses the local. The interface is written in full-name style while the locals use short type names, so the code mixes two naming schemes. I plan to make the interface t8.Function2 and keep the short naming. For the locals I choose kotlin.Unit for the unit value and the broad type Object for the suspension marker. That way they no longer depend on what the short types are named.

The same edit has to go into FlagStateUpdater, BitmapStateUpdater, PreviewLoadCoroutine, FilterListUpdater, BooleanStateUpdater, DanmakuImportErrorToast and TrueStateUpdater, and probably into other files as well. I still need to confirm that t8.Function2 has the same invoke signature, and that g8.m_2.a can be assigned to kotlin.Unit. A build should check that, and a test should confirm that invoke still returns the unit value and that VideoLoadingCoroutine still clears the state first.